The legacy Retrofit 1.x callbacks across the app report errors through several differently named shared helpers: handleError in some places, handleApiError or showError in others. They also obtain the API client through an accessor whose name says little about what it needs. The feedback calls (confirmation, not-rated logging and submit) should use the same unified error path and client accessor as the rest of the app, with no change in behaviour. This keeps error handling in one recognisable place, so call sites stop drifting apart.

Today onFeedbackConfirmation shows a loader, gets the client via API.getInstance(context), and on success hides the loader. It then calls onSuccess only when the body is non-null and its code equals the string "200". Otherwise it passes the response to CalteriaUtils.handleError with a null error. On failure it hides the loader and passes the RetrofitError with a null response. logNotRatedOnPlayStore and submitFeedback use the same getInstance accessor and ignore their results. The need here is a cleanup, not a bug fix. Error handling for the old callbacks is being gathered under one helper in CalteriaUtils, handleRetrofitError, which takes an error and a response. The client accessor is being spelled getInstanceWithContext. This file has to follow so it keeps compiling against the new names.

I'm keeping this to a direct rename at each call site instead of adding a local wrapper or moving the feedback calls onto the retrofit2 Callback types that CalteriaUtils also imports. Migrating would change threading and response shape, and that is a larger decision. The order stays the same: hide the loader, then either invoke the callback or route the error. The "200" string comparison and the null-body branch also stay as they are. The KDoc on onFeedbackConfirmation mentions the handler by name, so I update it to match.

Other call sites in the project probably still use the old helper names or getInstance. Those need a search, since any leftover will fail to build. A test should check three things. A reply with a non-"200" code or a null body never calls onSuccess and reaches handleRetrofitError with a null error. A transport failure hides the loader and reaches it with a null response. A "200" reply delivers data to onSuccess.